The color helper used across our Compose screens has unclear names: one class, r0.v_2, exposes colors as single-letter fields (b, d, g) and an alpha helper that is also called b. In the hero scrims, badges, pills and empty states, nobody can tell at a glance whether a value is black, white or transparent, or that a call changes alpha. I want every use to read plainly as a color (black, white, transparent, or a color with new alpha). No screen should look any different, since this is only about readability.

Today every color constant here except the star color literal, and every alpha adjustment, goes through r0.v_2. The bare field r0.v_2.b is used as black: it is the fill for the TravelExplore icon path, and the base for the hero scrim stops. r0.v_2.d is white, used for the hero title text. r0.v_2.g is the transparent middle stop of the horizontal scrim. Then r0.v_2.b(alpha, color) takes an alpha first and a color second and returns a long with that alpha applied. The class is also the boxed color type, because the scrim builds r0.v_2[] arrays and wraps longs with new r0.v_2(long) before passing them to the gradient helpers.

The trouble is purely legibility. The same letter b means a constant in one place and a function in another. So r0.v_2.b(0.3F, r0.v_2.b) reads as nonsense even though it means black at 30% alpha. With names this unclear, nobody can check by reading that the scrim really darkens with black, or that the description text is white at 0.92 or 0.9 alpha.

I plan to give the class a readable home and readable members: graphics.ComposeColor with Black, White and Transparent constants, plus copy(alpha, color) for the alpha helper. Naming the helper copy matches the Compose idiom of copying a color with a new alpha. I keep the existing argument order, alpha then color. Swapping to color-first would read more naturally, but it would force me to reorder the arguments at every call site, and a silent float/long mix-up is easy to miss in review. Keeping the order lets each change stay a one-for-one rename. I also keep the class as the boxed wrapper, with the long constructor and the array type, so the gradient code still builds its stop lists the same way through ArraysKt.asList.

The edge cases are about keeping values identical, not about new behavior. Every alpha literal stays as it is: 0.12, 0.04, 0.28, 0.58 and 0.96 on the vertical stops; 0.16 and 0.08 beside the transparent middle on the horizontal stops; 0.35, 0.44 and 0.72 on the theme surfaces; 0.3 and 0.42 on the badge and pill surfaces. The last vertical stop still blends into the theme Background color at 0.96, not black. The colors inside showRatingStars stay as they are, including the literal ColorKt.Color(4294951175L) passed as the filled-star color. I also have to be sure that Black, White and Transparent hold exactly the values that b, d and g held before. Otherwise the rename quietly recolors the hero.

The rename reaches beyond this file. The connection-test card surfaces, the search actor hint badge, the 40-size circular button background and the error button colors in the content host all use the same calls. The player settings panel imports r0.v_2 directly, so its import and its White and Black uses in Colors.withAlpha must move too. Other files probably reference the class as well. I'll search the whole project for any remaining r0.v_2 references so none is left pointing at the old name.

For tests, the point to pin down is that nothing visible changes. A unit check should confirm that Black, White and Transparent equal the former field values. It should also confirm that copy(alpha, color) gives the same long as the old helper for a few alphas, including the 0.96 Background blend and a theme color. A screenshot or semantics test of the hero card, with its scrim gradients, badge pill and title, would catch any constant mix-up. Above all it would catch a swap between black and white.